ActivityErrorListener, the error callback behind TextActivity3's requests, is written against the unclear Volley types d.a.b.p.a and d.a.b.t with a method named a. It should use Volley's public error-listener API so it is readable and works with real Volley request code.

Today ActivityErrorListener implements d.a.b.p.a and overrides a(d.a.b.t), which shows a short Toast on TextActivity3 with "" + volleyError.getMessage(). A null message therefore shows as the text "null". What d.a.b.p.a and d.a.b.t mean is unclear from the names. They seem to stand for Volley's error-listener interface and error type, so anyone reading this has to guess. Once callers build requests with com.android.volley classes such as StringRequest, this listener has to satisfy Response.ErrorListener to be passed in at all.

I'm switching to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError) and leaving the body alone. The Toast text, including the "null" case, should not change. The other error listeners in the project need the same switch, and any request code still on the old types probably needs checking. A test should feed in an error with a message and one with a null message, then check the Toast text in each case.